The call-in number picker's test checks that typing in the search narrows the country list and that picking a row returns its number. It never checks that the search's clear button brings the full list back, so that could break unnoticed. That check is wanted.

Today the test starts a conference and opens the picker. It types "GERM" into `searchEdit`, idles 300 ms, and asserts the adapter holds 1 country. It then clicks row 0 and checks the returned number. Nothing touches `clearSearchButton`, so a picker whose clear button empties the text but leaves the list filtered would still pass. I extend this test rather than write a new one, so I reuse the costly conference setup. I also rename it so the name says it covers the clear button.

After the narrowing assertion, I click `clearSearchButton` and assert the count is 2 right away, with no idle. That pins down that clearing restores the list immediately rather than after the typing delay. I should confirm the picker really behaves that way. Then I type "GERM" again and idle 300 ms, so the later item click still hits the one filtered row and the existing assertion on the returned number stays valid.